Several Robolectric test classes share small helpers by reaching into one another. Other tests import LoginActivityTest's static shadowMessage method, and FeedBackActivityTest holds form and dialog helpers that belong elsewhere. One test class ends up depending on another's internals, and the same dialog-reading logic is written twice. Tests should get these common helpers from one shared place, so that no test class depends on another.

Today LoginActivityTest defines a static shadowMessage(AlertDialog) that shadows the dialog and returns its message. ProfileActivityTest, StaffFeedBackActivityTest and MyProfileActivityTest each import it statically and always pass ShadowAlertDialog.getLatestAlertDialog(). FeedBackActivityTest has its own alertMessage() that does the same thing with no argument, along with submit, error, s and press. Every one of these classes already extends ServerTest, so that base class is the natural home. I'm moving alertMessage, submit, error, s, press and the list and dispatcher helpers there as protected statics, rather than keeping them in one leaf test that the others import.

In LoginActivityTest that means the shadowMessage method goes away, along with the AlertDialog import it needed. Both assertions now call the inherited alertMessage(). Each call site already waits for a non-null latest dialog, so dropping the argument changes no behaviour. The other test classes that imported shadowMessage need the same switch, or they will no longer compile. What the assertions check stays the same: the dialog text equals the right string resource.